The tab indicator animation, which stretches the indicator as it moves between tabs, depends on a Material library tab class that is probably not meant for use outside that library. It should instead build against the app's own code, keep the same stretch behaviour, and be covered by a test.

Right now TabIndicatorTransform extends com.google.android.material.tabs.TabIndicatorInterpolator by its full name. It also calls that class's static calculateIndicatorWidthForTab to get the start and end rects. Those are library internals, probably not public API, so the subclass is fragile. An in-package abstract base in app.ui.tabs declares updateIndicatorForOffset and has its own package-private calculateIndicatorWidthForTab. The simplest fix is to point the superclass and both helper calls at that base by its simple name. The stretch math can stay as it is.

That helper makes the indicator span the whole tab view and returns an empty RectF for a null tab. Its width may differ from whatever the library computed, so I keep the rect source in one place. A test should lay out two tabs at 0–100 and 200–300. At offset 0.5 it should expect 59–241 in both directions, and at offset 1 exactly the end tab. The indicator's vertical bounds (44 to 48) should stay unchanged.